A textarea with several lines renders in the PDF as one line with the newline characters embedded, and it is vertically centred like a single-line input. Each line of a textarea should be drawn on its own row, starting at the top of the field, so its contents read correctly.

The form-field drawing method sets the font, strokes the field rectangle and then makes a single text call. That call places the whole string at a baseline of pos.y + (pos.height + size * 0.7f) / 2, which centres it vertically. This suits a one-line input. For a textarea the value can hold newlines, and a single text call with "one\ntwo" gives one run, not two. The field kind is already known here, and textarea is kind 7, so I branch on that. I considered a wrapping layout, but splitting on newlines and stepping the baseline by 1.2 × size from a top inset is enough, and it leaves every other kind exactly as it is.

I use split("\n", -1) so that trailing empty lines still advance the position. I do not clip lines that run past the box height. The rows attribute sets the field size elsewhere, probably. The test should check that "two" appears as its own Tj operator on the page.